After the user closes the "more apps" banner on the settings screen, it can come back on a later launch. This happens when the pictures aren't cached and arrive from the server only after the screen has resumed. A closed banner should stay hidden on every launch.

When no pictures are kept in BFYConfig.moreAppPics, SettingActivity calls BFYRequest.getMoreAppPic. Its callback sets bannerMore to VISIBLE whenever the activity is still alive and the request succeeded with a non-null list. The callback doesn't check the "isBannerClose" preference. Any hiding that onResume does for a closed banner is therefore probably undone when the response lands afterwards. The fix is to add the closed check to the callback's existing guard, next to the alive check, so the views are never touched when the user has closed the banner.

For the settings test, I clear moreAppPics so the request path is taken, and I seed BFYRequest.serverPics so the fake server returns a picture. Then I start SettingActivity again after closing the banner and assert that bannerMore stays GONE. Host's reset needs to clear serverPics too, so the seeded picture doesn't leak into other tests.